Several Robolectric test classes each build a list row by hand. They fetch listview1 from the activity and ask its adapter for the view at a position, and the code is copied between FontActivityTest and FavoriteActivityTest. This should live in one shared place in the test helpers, so the tests read shorter and stay consistent.

The shared test helper class Ui already has small static helpers such as inMenu and toast. FontActivityTest has a private row(activity, position) that finds R.id.listview1 and calls getAdapter().getView(position, null, list). FavoriteActivityTest repeats the same two lines in its own row helper and again inline in the tap and long-press tests. I'll add a static row(Activity, int) to Ui that does exactly this, which needs the ListView import there. Taking a plain Activity lets any screen whose list uses the listview1 id share it.

After that, FontActivityTest drops its private copy and calls Ui.row. FavoriteActivityTest keeps its own row(activity, position, id) wrapper, since that one casts to TextView, but builds it on Ui.row. It can also lose its ListView import. Its write helper is touched at the same time and now takes a File rather than a path. Behaviour must not change. The existing tests should pass unmodified in what they assert: check visibility on the fifteen font rows, the click and long-click on linear1, and the stored prefs.